In demo mode, the junk cleaner's success screen shows a fixed "123 Mb" instead of the space that was actually freed. Demo mode should only change the dashboard, so the success screen should always show the real cleaned size. Users must not be shown a made-up figure.

In SwitchCallback, once the JunkSuccessAdapter is set up, the code asks `mainViewModel.hasSize()`. Today that simply returns `isDemoMode()`, and when it is true the code writes the literal "123 Mb" into `sizeText`. Otherwise it takes `totalSize` (null counts as 0), adds the items' `sizeBytes`, and formats the sum with `com.bumptech.glide.c.d`. The whole bug is that one check: it depends on demo mode when it should depend on whether a size was reported. I will redefine `hasSize()` in MainViewModel to mean that `totalSize` is non-zero, and update its doc and the `totalSize` doc to match.

When a size was reported, I format `totalSize` alone. Simply dropping the branch and always computing total plus items would count the bytes twice whenever the clean step's reported total already covers the listed items. When no size was reported, `total` is 0, so the existing sum gives just the items' sizes, and I reword the comment there to say so. A test should open the junk cleaner with demoMode on, clean, and expect "1.6 kB". The existing non-demo "650 B" case should keep passing.